Calling reset() on the badge repository proxy does nothing, so the badge manager is never started on a catalogue. Unearned badges cannot be listed, and the proxy's package getters still return an unclear stream type. Reset should start the manager on the app's badge catalogue, and the getters should return standard RxJava observables.

BadgeRepositoryProxy keeps no state and forwards each call except reset() to BadgeManager.getInstance(). Its reset() has an empty body, and the comment on it says there is nothing to clear. Because of that, nothing ever gives the manager a badge provider. The manager reads its count from badgeProvider when it builds a package, and it lists unearned badges from stored "resource" rows. Both depend on a catalogue being supplied first. BadgeManager is gaining initialize(IBadgeProvider), which sets the provider, saves the catalogue entries as "resource" rows and marks the manager initialized. BadgeResources is becoming a concrete class that holds the full catalogue. The simplest fix is for reset() to call initialize(new BadgeResources()). An alternative would be to initialize lazily inside each getter, but reset() is already the public entry point for restarting, so I keep the logic there.

BadgeManager now returns io.reactivex.rxjava3.core.Observable from observePackage() and fetchPackage(). So getDefaultBadge() and getBadgeById() must return that type, and the import has to change with them. Calling reset() more than once saves the catalogue rows again each time. The saveBadges call passes false as its third argument, and I should look at whether that duplicates rows or replaces them. A test should check that after reset(), isInitialized() is true and getDefaultBadge() emits a package whose count matches the catalogue's getCount().